When the overlay service stops, the control panel's windows are removed, but the panel's broadcast receivers stay registered with the app. The stopped panel is kept alive and keeps reacting to system broadcasts. Stopping the service should leave none of the panel's receivers registered.

The existing stop test checks only two things after the service goes down and the looper idles: that no overlay windows remain, and which broadcasts were sent. The control panel in Elements.MenuBar probably registers its receivers as anonymous or inner classes, for things like battery or connectivity state, when it is built. Its teardown probably never unregisters them, so Robolectric still lists them afterwards. The fix belongs in the panel's own teardown, wherever the service removes it, so that each receiver it registered is unregistered there.

Unregistering a receiver that was never registered throws. The teardown should therefore only undo what was actually set up. The panel is also rebuilt on configuration change, so the old instance has to let go of its receivers too. In the test, I iterate over getRegisteredReceivers and assert that none has MenuBar as its enclosing class. This covers every receiver class declared directly inside MenuBar without naming each one, and it checks for the leak at the point where the service stops.